Rotating the main screen, or the add-dream, category (Add2Activity) or subscription-details (EshterakDetailsActivity) screens, stacks a second copy of the hosted fragment on top of the restored one. Each screen should hold exactly one fragment after recreation, and tests should guard this.

Today, MainActivity, AddDreemActivity, Add2Activity and EshterakDetailsActivity all add a fresh fragment to R.id.home in every onCreate. MainActivity checks savedInstanceState only around the nav reset and loadHomeFragment, and then adds a HomeFragment unconditionally. On recreation the support FragmentManager already restores the old fragments, so each rotation adds one more. The fix is to move each add inside a savedInstanceState == null check so that restoration handles the rest. I don't want to look up an existing fragment by tag and replace it, because the manager already restores state correctly. In MainActivity the nav_home branch should also set navItemIndex to 0, since the static index can be stale after recreation.

In the shared test base I want a helper that takes an ActivityController, calls recreate, idles the main looper so pending transactions finish, and returns the size of getSupportFragmentManager().getFragments(). A test should assert that each of the four screens gives 1. For MainActivity, the test should first wait until the "home" fragment exists.